The document editor's toolbar has a "color effect" tool, but selecting it does nothing useful. No panel opens, so users cannot apply an effect to the page. The tool should open its own panel with the same horizontal strip of filter previews the color filter tool uses. Its close and apply buttons should behave exactly like the filter panel's: close discards the preview and apply keeps it. That way both tools give consistent results when the edited PDF is saved.

The tool switch in DocumentEditorActivity already handles COLORFILTER. It sets a ColorFilterAdapter built from the filter_names array on rvColorFilter and opens lyColorFilter. There is no case for COLOREFFECT, so picking that tool falls through without opening anything. The layout probably already has an lyColorEffect panel with its own rvColorEffect list and ivCloseEffect/ivApplyEffect buttons, but none of them are wired up. I will give rvColorEffect a horizontal LinearLayoutManager in setup, like the other tool lists, and add a COLOREFFECT case that attaches a ColorFilterAdapter and opens lyColorEffect. I am not writing a separate adapter or duplicating the close/apply logic. The effect buttons will simply call performClick on ivCloseFilter and ivApplyFilter. That keeps one code path, so close (which restores page from EditorSelection.sourceBitmap and calls closePanel) and apply can't drift apart between the two panels.

One thing to check is that the filter close and apply handlers act on whichever panel is open, not only lyColorFilter. closePanel probably hides the current panel, but I still need to confirm it. In the test class I am pulling the PDF setup into an open(name) helper and a savedPage reader so that new tests stay short. A test should open the editor, pick the color effect tool, and assert the panel is visible and the list has items. It should then apply an effect, save, and check that the stamped page bitmap differs from an unfiltered one. Closing should leave the page unchanged.